In the forgot-password screen, the two private methods that switch a password field between hidden and visible (new password and repeated password) have names ending in "Shown". These names read awkwardly and do not say what the methods do. Rename them so their names clearly describe toggling each field's visibility. Behaviour must stay exactly the same.

In ForgetPassWordActivity, the click handler routes R.id.iv_eye_new and R.id.iv_eye_again to toggleNewPasswordShown and toggleAgainPasswordShown. Each method checks its flag, isOpenNew or isOpenAgain. When the flag is set, the method hides the field and clears the flag; otherwise it shows the field. "Shown" makes it sound as though the method only shows the password, when it actually flips between hidden and visible. "Visibility" says that more plainly, so I am renaming both to toggleNewPasswordVisibility and toggleAgainPasswordVisibility.

Both methods are private, so the only callers should be the two switch cases in this activity. I will update those cases together with the method declarations. The method bodies, the flags and the hide/show logic stay as they are. This is a pure rename, so nothing new needs testing. Any existing test that taps the eye icons and checks that the input type changes should keep passing as it does now.